When a contact or a conference participant sends presence with no status text, the app handles it badly. For a roster contact, the status line shows the literal word "null" instead of staying empty. For a room participant, a missing status is passed on as nothing at all. A missing status should mean an empty status in every case, so the contact list and room views show a blank line.

In presence, the contact branch builds a TruncatedLabel and fills its text with String.valueOf(text(e, "status")). When the element has no status child, that turns a null into the four-character string "null", and the contact's status label shows it. The conference branch passes text(e, "status") straight into room.setSyncState, so a participant with no status gets a null there. That may be what the room code expects, but it probably gets drawn or compared later, and that still needs a look.

I'll work out the status once at the top of presence, using an empty string when text returns null, and use that one value in both branches. That removes the String.valueOf trap, though it calls text twice whenever a status is present. The local TruncatedLabel is named status, which would clash with the new variable, so I'm renaming it to label. The unavailable paths stay as they are: contacts still get a null label, and rooms still get setSyncState(nick, -1, null, null). A test should send presence without a status element and check that the contact's label text is empty and not "null". It should also check that the room participant's status is "" while an actual status text still passes through unchanged.